The complete-split purchase dialog fragment no longer builds against the reworked base fragment and view contracts. The base now uses different names for the layout id, the list of lifecycle-bound delegates, the setup hook that runs once the view exists, and the host activity accessor. The view contract also gains view states (empty, error, dialog shown and hidden) that every view has to handle. The legal info text view now exposes its click callback as a property. The dialog should compile again and behave exactly as it does now, with the new view states handled sensibly.

Today the fragment overrides getLayoutResId() with a raw numeric layout id. It extends the parent's mvpDelegates list with its RewardedVideoViewDelegate helper. It wires the rewarded play button in initPresenter() through requireView(), and it exposes hostActivity as a property that returns the current activity, or null when the fragment is detached. In onViewCreated it calls setCallback on the LegalInfoTextView after super, and then attaches the presenter. The base types have moved on: the layout id is now a property, the delegate list is lifecycleBinders, the setup hook is onViewReady, and the host activity accessor is probably now a function on the rewarded video view interface. Each of these needs a matching rename here. The layout id value, the helper in the list, the button handler and the null-when-detached behaviour all stay the same.

The view states are the only real decision. A sibling dialog maps them onto its price text. This fragment already sends its loading state to legalInfoHelper (hideLoading goes there), so I'll forward showEmpty, showError, showDialog and hideDialog to the helper as well. That keeps every generic view state in one place. Handling them in the fragment would split that behaviour across two places. The legal info callback becomes a property assignment. I keep its order in onViewCreated: after super, before presenter.attachView, because the presenter expects the callback to be in place already.

I still need to check one thing: does the base call onViewReady only after the view exists, as initPresenter was? The requireView() call depends on it. A test should pin down five things. The layout id resolves unchanged. lifecycleBinders holds the parent's binders plus the helper. Each view-state call reaches the helper with its arguments intact. getHostActivity returns null when detached. The legal callback is set before the presenter attaches.